The recommendation engine finds similar photos through a media-source object of unclear type. The album cleanup code needs the same grouping. Recommendations should use the shared similar-group detector instead.

Two pieces of logic are also wanted, usable from outside the engine class:
- The recommendation candidates, which are the images that belong to no similar group.
- The first similar group that is outside its display window. A group marked shown should stay hidden for its configured number of days.

Without these, the same photos keep coming back to users.

Right now `RecommendationEngine` keeps `prefs` as internal. It builds `mediaSource` as a private instance of `android.support.v4.media.session.p`, a class whose purpose is unclear from its name. It also keeps the companion `instance` and the `cachedResults`/`cachedAt` pair private. The other album code is moving to `SimilarGroupDetector`, whose `loadGroups` hashes the images and then groups them. So I retype `mediaSource` to that detector, built from the context and `AlbumDatabase.get(context)`, and make it internal. I also put `@JvmField` on `prefs`, probably so callers outside Kotlin can read it as a plain field. The singleton and cache fields become public, probably because code elsewhere reads them; that still needs a look.

I write the two new pieces as top-level internal suspend functions that take their inputs explicitly, rather than as members. That way they can be called with just a detector, or an engine, and they are easy to test. The first collects the ids of every image that appears in any group from `loadGroups`, then keeps only the images whose id is not among them. The second walks the groups in the order the detector returns them and picks the first one whose window has expired. For each group it reads `time_<key>` and `days_<key>` from `groupTimePrefs`, using the group's `buildKey()`. A group never shown has a time of 0, so it counts as expired. A missing day count falls back to `groupDayOptions.first()`, which throws if that list is ever empty.

I still need to confirm that `markGroupShown` writes exactly these key names. Tests should pin down four things:
- Grouped images are excluded from the candidates.
- A group marked shown now is skipped.
- A group becomes eligible once exactly `days * 24h` has passed, since the check is `>=`.
- The result is null when every group is inside its window.